Java call sites such as the captcha submit listener start repository work through the Kotlin coroutine internals. Each one builds a repository lambda class with a trailing null, passes it to a launcher with magic arguments, and picks a scope, even though the repository also takes a callback. This is fragile and unreadable. The wanted outcome is for these callers to make a simple repository call with their callback, as CommonRepository.sendCode already allows.

Right now CaptchaSubmitListener builds a UserListCallback for the activity. It then calls CoroutineLauncher.launch with the app scope from CoroutineHelperKt, two nulls, a new UserRepository$checkUser$1 taking the callback, phone, code, userType and a trailing null, and the literal 3 and null. That ties Java code to a class-name convention and to a launcher signature. It also leaves each caller to choose a scope. The other call sites reach for getAppScope, getScope or getCoroutineScope. Their launchers are imported from several packages. Some of them also read the repository's INSTANCE or instance field, which none of the replacements need.

I'll give the repository a static checkUser(phone, code, userType, callback) that launches internally. This keeps the CaptchaCodeView.OnInputListener contract untouched and drops three imports. I choose this over a Java helper that wraps the launcher, because that would still expose the lambda class. Argument order has to match the old lambda's meaning. Scope choice now lives in the repository, so whether checkUser should keep the app scope needs a look. The other callers get the same kind of change in the same pass: videoLook, logOff, editPwd, active and resetPwd. A test should pin down that phone, code and userType reach the request unchanged and that UserListCallback still receives the result.